The field and method names in BottomMoreMenuBar no longer match what they hold, which makes the menu code hard to follow. The field for the image badge is called a download badge while the real download badge has a "2" suffix. The home, tools, share and refresh items and the update badge go by names of unrelated features. The static method that toggles the download badge has a "no trace" name. Every name should describe what it actually refers to, and the menu must behave exactly as it does today.

Right now the names in BottomMoreMenuBar point at the wrong things. downloadBadgeView is bound to R.id.menu_download_badge. refreshBadges drives it from isShowImgNotice, and the menu_photos handler clears it through dismissDownloadBadge, so it is really the image badge. The actual download badge is the static downloadBadgeView2, bound to menu_download_badge2 and driven by isShowDownloadNotice. The static method that sets that badge is called updateNoTraceVisibility, although it only reads the download notice preference. The same mismatch runs through the item fields. favoriteItem is bound to menu_home, imageModeItem to menu_tools, screenshotItem to menu_share and clearCacheItem to menu_refresh. settingsIconView is not the settings icon but the update badge, hidden when settings opens and shown from needsAppUpdate.

I plan to rename each one after the view id and the role it already has. That gives imageBadgeView, downloadBadgeView for the static one, homeItem, toolsItem, shareItem, refreshItem and updateBadgeView. dismissDownloadBadge becomes dismissImageBadge and updateNoTraceVisibility becomes updateDownloadBadge. I am choosing names from the ids and roles rather than changing the ids or the layout, because most of the ids already describe the views correctly, though menu_download_badge and menu_settings_icon do not. Renaming the views in XML would widen the change for no gain.

A few local cleanups fit the same goal. The one-letter u in the URL reporting block becomes pageUrl. The ct alias in the menu_ua case is only a copy of context, so I drop it and pass context directly; the toggle still reads the status before writing it. In the feedback case, intent2 can become intent because both that case and the settings case keep their intents inside their own braces. I should confirm that scoping while editing so the two declarations do not clash. The misspelled needdAppUpdate local exists only to feed one setVisibility call, so I inline the needsAppUpdate check. It still runs once per instance, in inflateLayout.

The edge case to watch is swapping the name downloadBadgeView between two fields. The old instance field of that name becomes imageBadgeView, and the name moves to the static field that used to be downloadBadgeView2. Every use has to land on the right one. refreshBadges must still pair the image preference with the menu_download_badge view and the download preference with the menu_download_badge2 view. dismissImageBadge must still clear the image notice and hide the image badge, not the download badge. The static field keeps its null check in refreshBadges and its "latest instance wins" behaviour, and updateDownloadBadge still has no null check, just as before.

updateDownloadBadge and dismissImageBadge are public, so any caller outside this class still needs a look and may need updating. That matters most for the static updater, which is probably called from download code. The comment in refreshItemStates that mentions the favorite and image mode items should name the home and tools items instead.

Since this is meant to change no behaviour, a test should pin down the visibility rules rather than the names. After refreshBadges, the menu_download_badge view should follow isShowImgNotice and the menu_download_badge2 view should follow isShowDownloadNotice. Clicking menu_photos should clear the image notice preference and hide the image badge even when storage is unavailable. The static updater should toggle only the download badge of the most recently inflated menu. Opening settings should hide the update badge. menu_more should make the tools item invisible on a blank page and visible otherwise.